When a user replays the app, invite or emoji intro from the about screen, that playback should count against the same first-run intro state that the splash screen, invite row, profile page and story list check. This keeps the "already seen" behaviour consistent everywhere.

Today the about screen picks a video by videoType, where 0 is the app intro, 1 the invite intro and 2 the emoji intro. Before setting introUri it records the video as played through FridayService.getIntroService(). The comment says this is done before playback starts so that skipping at once still counts. The other screens now go through FridayService.getFirstRunFlags(): SplashActivity, InviteHolder, MyActivity, FriendStoryHolder and the emoji intro fragment. So this fragment writes to a different service than the one the rest of the app reads, and the two can disagree. I am moving all three branches onto getFirstRunFlags() rather than keeping a separate intro service. A single source is what the other callers already depend on.

The emoji branch maps cleanly to markEmojiIntroVideoShown(), the same call the emoji intro fragment makes. For the app and invite branches, the accessors I am calling are isFirstAppIntroVideo() and isInviteIntroVideoShown(). These names read like queries, and their results are discarded here. I still need to confirm whether calling them actually records the video as played. If they are plain reads, these two branches no longer mark anything, and that has to be fixed before this is done. A test should play each videoType from the about screen and check that, afterwards, SplashActivity, InviteHolder and FriendStoryHolder each see their intro as already shown. It should also check the same result when playback is skipped immediately.